On devices set to a locale that writes decimal commas, such as German, the records screen fails to show body measurements: the stored value and delta can't be read back as numbers. Measures should display and chart the same way regardless of the device's language.

RecordsBodyInfo.getValue and getDelta round to one decimal by formatting with a DecimalFormat built from the pattern "##0.0" alone. That formatter takes its symbols from the default locale. On a German device it produces "63,5", and Float.valueOf does not accept a comma, so it throws NumberFormatException. Rounding then fails before anything reaches the UI. The same pattern-then-parse round trip sits in WeightInfo.getWeight and ArchiveInfo.getValue, so those need the same fix.

I'll pin the formatter's symbols to Locale.US so the intermediate string always uses a dot, which Float.valueOf and Double.valueOf can parse. Localised display should stay a matter for the views, not the model getters. A null value still throws IllegalArgumentException, as the comments say. A Robolectric test under the "de" qualifier should check that the value reads "63,5", the trend reads "- 0,7 kg", and the chart still gets [65.0, 64.2, 63.5].